UpdateLoanAppNoteMutation's user_loan_app_note is read and written through the wrong nested adapter, NoteUpdatedAtAdapter. The update-note mutation's response should parse into its own note type and serialize back from it, so the updated note comes through correctly.

Right now UserLoanAppNoteAdapter reads the "user_loan_app_note" field through NoteUpdatedAtAdapter.obj().nullable(), and toJson writes it through the same chain. That adapter is probably meant for a different shape, so the Update_user_loan_app_note value may be built from the wrong type. The fix is to point both directions at NoteUpdatedAdapter, keeping the obj().nullable() wrapping exactly as it is. Per the existing comment, nullable() handles a JSON null, so the object adapter only ever sees a real object. Other adapters in the project are being repointed the same way, for example GuidMessagesAdapter reading its messages through MessagesAdapter.

I'll change fromJson and toJson together so they stay symmetric. I still need to check that NoteUpdatedAdapter's type matches the mutation's note class, since that will only be settled by compilation. A test should round-trip a response with a populated note and one with an explicit null, and confirm that a missing key leaves the note null.